The coupon list adapter misspells its index parameter as "postion" in getItem, getItemId and getView. The typo makes the adapter harder to read and search. Rename it to "position" throughout, with no change in what the list shows or how clicks behave.

The adapter in CouponActivity takes an int parameter named postion in three overrides. getItem returns dataSource.get(postion). getItemId returns postion as-is, and a comment there says select-mode item clicks depend on the id being the plain data index. getView reads dataSource.get(postion) to bind the ViewHolder through showCouponView. The name is only a local parameter, so renaming it is purely cosmetic. Overrides match the superclass by signature, not by parameter name, and Java callers pass arguments by position, so nothing outside these methods is affected.

I rename every use inside each method body, including the get call in getView below the holder setup, so no stale reference stays behind and compilation catches any I miss. getItemId must still return the plain index to keep the select-mode click working. I also want to grep the file for other "postion" spellings; these three methods are what I'm fixing now. No new test is needed beyond the existing list and selection behaviour staying the same.